The personal-area job tests cover browsing history, collections and followed stores, but nothing exercises the receive-address flow. Adding, editing, making default and deleting addresses, and validating the form, go untested. The wanted tests add a Hong Kong address through the area picker and see it in the list. They then add a mainland address as default and check what the server stores for codes and default flags. They also edit and delete addresses. Finally, a phone number that doesn't fit the chosen region, or a missing name, must keep the form from saving.

Today PersonalJobsTest drives history, product collection and store-follow screens through the Screens helpers and TestApi.await. It then checks the fake server state through server { ... }. The address book reaches the server too, through MyReceiveAddressActivity and AddReceiveAddressActivity, and it has the most logic: a region selector, a cascading province/city/area picker (SelectAddressPop), phone validation tied to the region, a default toggle and a label choice. None of that is covered, so a regression in how area codes are sent, or in the phone check, would slip through.

I'll write two tests in the existing style instead of a separate class. That reuses the server fixture and the After teardown already there. Two small helpers keep the tests readable. The first is row(list, text): it waits until a RecyclerView row containing the text appears, then returns the single matching row. This matters because the picker levels and the address list fill in asynchronously. The second is fillAddress: it sets name and phone, taps tvLocation, finds the single SelectAddressPop, and zips the rv_province, rv_city and rv_area ids with the given captions. That zip lets Hong Kong pass two levels and Guangdong pass three without branching. Then it fills the street.

The happy-path test starts from MyReceiveAddressActivity, taps add and opens the started activity. It fills a 香港 / 灣仔區 address and asserts the location text reads "香港 灣仔區". It picks the company label and submits, then waits for isFinishing. The list refreshes only on an activity result, so I feed RESULT_OK back with shadowOf(mine).receiveResult. That needs Activity, Intent and Robolectric's Shadows imports. The Intent import moves up with the other android imports. Next comes a mainland address. I switch the region through ListSelectAttachView to the continent string, fill three levels, tick llDefaultAddress and submit. The server must then hold the two addresses with isDefault 0 and 1 in order. The second address must carry areaCode "+86", provinceCode "44", cityCode "4401", districtCode "440106" and district "天河區". Those values are what I expect the picker to produce, and the test pins them down.

For edit and delete I open a fresh list and tap the ll_edit_address view inside the Chan Tai Man row. On the edit screen, tvLocation shows the hong_kong string joined with "灣仔區" and no space. I'm asserting that form because the edit screen probably formats the location differently from a fresh pick. It's worth pinning so that a change in either form shows up. After renaming and submitting, I tap tv_delete on the mainland row and wait until the server has one address. That address must have receiveName "Chan Siu Man", districtCode "810002" and addressLabelType "20". The label check confirms that editing keeps the company label, and the await confirms the deleted row leaves the list.

The negative test opens the form directly. It uses an empty name and phone "21234567" with a 澳門 / 大堂區 area. tvPhoneError must be visible, and submitting must toast phone_number_error. Changing the phone to "61234567" hides the error. Submitting again must toast "Please enter the receiver's name". The form must not finish, and the server must hold no addresses.

One edge case is the toast. The last toast may still be the phone error when I read it, so I wait for it to change before asserting on the name message. Also, because picker rows load asynchronously, every row lookup goes through row() with an await, and the only other read of the list, the check that the deleted row is gone, is awaited too. No production code needs to change for this.